The newcomer reward dialogs look up the A/B test key ABTEST_4_NEWCOMER_REWARD_RESULT_FEED through different AbTestHelper methods: the result dialog uses fetchAbTest, the reward dialog uses getVariant. Every caller should resolve the key the same way, so the feed ad and the A/B request get a consistent test id when feed is left disabled.

In NewcomerRewardDialog, both places that fetch the award feed run only when the ad rule has feedEnabled false. One sits under isNpVideoDisabled, the other in the later callback after probeDelay. Each passes AbTestHelper.getVariant(activityRef.get(), "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED") to fetchFeed. NewcomerRewardResultDialog resolves the same key through fetchAbTest. I am moving all three calls onto one helper, getAbTestValue. It reads the key's manifest meta-data, which holds the test id, and returns an empty string when the context is null or the entry is missing. That is safer than a nullable value, because activityRef.get() can be null once the activity is gone.

Only the argument changes. The lambdas showAwardFeed and openAwardFeed and the feedEnabled guards stay as they are. I still need to search for other callers of getVariant and fetchAbTest before those methods go. The empty-string case needs a look too: a blank value turns into test id 0 through getTestId, and fetchFeed probably has to handle that. A test should check that a missing meta-data entry or a null context gives "" and not a crash, and that a present entry is passed through unchanged.